The local variables in the saved-rooms loader have names that hide what they hold. The loop variable `k` is a room key and the parsed integer `value` is the room id. I want these names to say what they are so the parsing rules are easier to read and review. Behaviour must not change.

The loader reads the stored JSON for a collection and walks its keys. It parses each key with Integer.parseInt, and if the result is greater than 0 it builds a ShellyRoom from that key's object and puts it into the result map under that integer. The names `k` and `value` are misleading. `value` especially sounds like the JSON payload, when it is really the room id and the map key. The comment above the loop already explains that a non-integer key aborts the scan and that ids of 0 or less are skipped. I am renaming the variables to `key` and `roomId` so the code matches that description.

This is a pure rename, so the control flow stays exactly as it is. A non-numeric key still throws at parseInt, and zero or negative ids are still skipped. Nothing outside the method refers to these locals, so no other code in this file needs to change. The related renames elsewhere are independent. A test should check that numeric positive keys load, that a key of 0 is skipped, and that the handling of non-integer keys is unchanged.